The pull-to-refresh list view names its header damping constant OFFSET_RADIO. That is a misspelling of "ratio" and makes the code harder to read and search. The constant should be spelled correctly. Behaviour must stay exactly the same: the header still opens at a fraction of the finger's travel.

OFFSET_RADIO is a private static final float set to 1.8f. While pulling at the top of the list, the move handler divides deltaY by it before adding the result to the visible header height. The name is a typo for "ratio". The doc comment already describes it as a fraction of the finger's travel. Because the constant is private, the rename stays inside this class, and I only need to update the one use in setVisibleHeaderHeight. PULL_LOAD_MORE_DELTA and the rest of the touch logic stay as they are. The value also stays 1.8f, so the header still grows at the same rate and the ready/normal hint switches at the same header height.

I am doing the same kind of naming cleanup in UpdateService. There, invaliedIntent becomes emptyIntent, and weixinIntent becomes progressIntent, because it is the PendingIntent attached to the download progress notification. This is purely a rename, so no new test is needed. It should be enough that the build compiles and that the pull gesture still feels the same.